The reflection accessor decides between the plain setAccessible approach and the Java 9+ approach by comparing the Android SDK level against 9. The choice should follow the running Java major version, so that reflective field access works on both pre-9 and module-era JVMs and uses the library's own types.

Today the static initializer of ReflectionAccessor sets INSTANCE to AccessibleEnabler when VersionInfo_androidKt.sdkInt() is below 9, and to ModernAccessibleEnabler otherwise. The cutoff of 9 only makes sense as a Java version, where 9 is the module system boundary that blocks plain setAccessible. Android API levels are a different scale, so the branch probably almost always picks the modern path, and outside Android the helper may not be meaningful at all. The fix is to ask Gson's JavaVersion.getMajorJavaVersion() and keep the same "< 9" comparison. For 9 and above, the branch should build Gson's UnsafeReflectionAccessor instead of the local ModernAccessibleEnabler, matching the other files that now use the library's real types (Gson, FieldNamingPolicy, Bone, DataBindingComponent).

Whatever major version JavaVersion reports on Android still needs a look, because that now decides which accessor Android gets. Any remaining callers of sdkInt or ModernAccessibleEnabler should be checked. A test should pin down that the accessor is AccessibleEnabler when the major version is 8 or lower and UnsafeReflectionAccessor when it is 9 or higher.